Three things go wrong in the Ver2 SDK. hidePopicon crashes when the instance never had a popicon view, for example when endAdpopcorn runs. openBannerNative opens its page from whatever context the SDK was last built with instead of the caller's activity. The HTTP worker thread never releases its client's connections. Hiding should be harmless without a view, the page should open from the caller, and every request should clean up after itself.

Right now hidePopicon calls setVisibility on popiconImageView unconditionally. An instance that was never handed an ImageView therefore throws a NullPointerException as soon as hiding happens, for instance when the teardown path in endAdpopcorn probably reaches it. I'll guard the setVisibility call with a null check and still set isPopiconHide to true, so the hidden state is recorded even with no view. In openBannerNative, the result comes back through the handler, which opens the page with the SDK's stored context. If the instance was last obtained with the application, that stored context is the application and not the activity that asked. Calling setContext(context) at the start of openBannerNative binds the caller's context before the request thread starts. This mirrors what openBanner is getting in the base class.

In HttpThreadVer2.run, the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll move creation above the try and shut the connection manager down in a finally, so it is released whether the request succeeds or fails. The sibling thread classes get the same pattern. Tests should pin two things. First, endAdpopcorn on an instance that never received a popicon view completes without throwing. Second, openBannerNative called with an activity on an instance last bound to the application starts the page with the expected campaignKey extra.